Building a one-page pagination request takes three lines: create a PageReq, set its page, and pass it along. That pattern is repeated inline in UserViewModel and in private helpers in other view models. I want one shared, one-expression way to build it, so the copies stop drifting and the call sites read more clearly.

Right now, loadBlacklist and loadMessages in UserViewModel each build a PageReq by hand. They call new PageReq(), then setPage(page), then pass the result to getBlackList or getTaskMessages. MyLikesViewModel and MyTasksViewModel do the same thing, but they hide it behind their own private static pageReq(int) helpers. That gives four copies of one construction. I could keep a private helper in each view model or pull one into a shared util. But the natural home is PageReq itself, as a static factory of(int page) that creates the object, sets the page and returns it. Every view model then calls PageReq.of(page), and the two private helpers go away.

Behaviour should not change. The object sent to each service is still a fresh PageReq with page set to the given value, and setPage stays public. Any other fields PageReq has are left at their defaults, exactly as before. A small test should check that PageReq.of(n) returns a new instance each call, holding page n, including 0 and negative values, which are passed through unchanged.